Several overridden callbacks in FundProductInfoActivity still use placeholder parameter names like arg0 and arg1. This covers the title-config callback, the header callback, the network-exception handler and the click handler. The names say nothing about what each argument holds, so the code is harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

The activity overrides createTitleObj, getTitle, netException and onClick with parameters named arg0 and arg1. createTitleObj sets style, rightText, title and listener on arg1. In select mode the style is 40 and there is no "筛选" right text. Otherwise the style is 16424 and the right text is "筛选". getTitle stores arg0 into header. netException passes its exception up to super and then completes the refresh on refreshListView. onClick is empty. I'll rename the parameters to context, config, dzhHeader, exception and view, and update every use inside each method body.

This is purely a rename. Java does not use parameter names when matching overrides, so the interface contracts stay the same and no callers need to change. The one thing to check is shadowing. None of the new names should collide with a field that the method bodies use. getTitle assigns to the field header, so I'm naming its parameter dzhHeader rather than header to keep that assignment meaning the field. No new test is needed. Existing behaviour, such as the title style switching on selectMode, should stay exactly as it is.